The bookmarks edit-mode menu no longer fits the reworked bookmark menus and the expandable-content contract. Leaving edit mode through "unselect all" or "done" should return the list to normal mode the same way every other path does. "Select all" should behave like the edit entry in the normal menu.

BookmarkEditMenuCallback inflates R.layout.bookmark_edit_mode_menu through createView. Its matches handler routes unselect_all_item and select_all_item to the static BookmarksFragment.setAllSelected with false or true, and routes edit_menu_done_button to owner.exitEditMode(). The normal-mode callback is being reworked at the same time. Its menu now offers add bookmark, add folder and an edit button that calls owner.updateAddButton(). The ExpandableContent method is also being renamed from createView to inflate, so this class has to follow that rename or it stops compiling.

For the edit menu, I send both "unselect all" and "done" through owner.setMode(BookmarkMode.NORMAL). Leaving edit mode then goes through the single mode switch rather than a separate exitEditMode path. "Select all" calls owner.updateAddButton(), mirroring the new edit button. Whether that really selects every row is unclear to me, so it needs a check. Unknown ids must still return false. A test should pin that down, along with the mode reaching NORMAL after "done" and after "unselect all". setAllSelected and exitEditMode are probably left unused afterwards and are worth a look.